The distribution test opens the Lorra Tra form and fills it in, but never checks that the form's title bar actually appears. The form's top bar is being redrawn through a shared content path, so a broken bar would go unnoticed. The test should confirm that the form shows its "Add ID" title once it opens.

Today the test waits for peLorraTraScreen, takes the PELorraTraScreen, lets frames settle with idleFrames, and goes straight to choosing a document and typing "pe-7777". Nothing looks at the Scaffold's topBar. That bar is moving off a direct TitleBar/NavIcon call to AcceptCardsScannerContent(viewState, 14, this), so the test needs to prove the title still renders. The scanner test is getting a matching check for its flash buttons.

I read the semantics tree with the existing composeRoot and composeTexts helpers on form.requireView(). The check goes after idleFrames, so composition has settled, and before any input. I assert that the title text is present, which also needs an assertTrue import. I check the text instead of pressing the back arrow, because navigating away would break the rest of the flow. The `!!` on composeRoot makes a missing Compose host fail loudly. I should still confirm that "Add ID" is the toolbarTitle for this operation type.